The test host only ever moves forward. When a screen calls finish(), for example the login screen after a successful login, the host keeps treating it as the screen in front. The screen underneath never comes back, never gets its onActivityResult, and never goes through pause, stop and restart. Tests cannot log in and carry on from the main screen, and they cannot press back. The host should keep track of the open screens and close finished ones the way Android does, delivering any result. Launching the app should start from a clean task.

Right now open() builds the activity from the intent, runs it all the way to resumed with setup(), and overwrites current. Nothing remembers the screen that was in front before. In step(), after handling permission requests, the host takes the next started intent from the current activity's shadow. If there is none it falls back to the application's queue, opens any intent that names a component, and otherwise returns true to report that nothing is left to do. A screen that finishes is never noticed. current keeps pointing at a dead activity, and the screen below stays resumed the whole time because nothing paused it. That is why a helper that logs in from the 我的 tab and waits for host.current to be the main screen again can never succeed.

I want a stack of screens with the front one last. Each entry holds the ActivityController, the activity, the intent that started it and the request code, using -1 when there is no request. Keeping the controller is the key part, because only the controller can move the activity below through pause, stop, restart and resume. A plain list of activities could not do that. When a new screen opens, the one below is paused before the new one is built and stopped after it, which matches the order Android uses. Both steps are skipped when the screen below is already finishing.

Closing happens in step(), where the host already polls after each action. It goes through a copy of the stack and removes every screen that is finishing, but it never removes the last remaining one, so a root screen that calls finish is left in place. If the finishing screen is in front, I pause it. If it was started for a result, I hand its result code and result intent to the screen below through receiveResult. Then I restart and resume that screen, make it current, stop the finished one, and destroy it. A finishing screen that is not in front is only destroyed and passes no result on. Once a screen has been closed, step() must return false so the run loop keeps going, because the screen that came back may do more.

To know the request code I read getNextStartedActivityForResult next to getNextStartedActivity. My understanding is that every start lands in the activity's started-intents queue and that for-result starts are also recorded in a second queue. If so, polling both at the same time keeps them lined up, and the fallback to the application's queue can go. I still need to check that no screen starts others through the application context, because that fallback was probably there for a reason. It also needs a look whether a plain start followed by a for-result start can make the two queues disagree.

launch() has to begin a new task, so it first pauses, stops and destroys every screen still on the stack and clears it. Otherwise a second launch in the same test would stack on top of old screens. I also want a public back() that calls onBackPressed on the front screen and then steps, so the normal closing logic takes care of it.

A test should log in through the login screen and check that the host comes back to the very same main activity instance, which is what the new login helper waits for. Other tests should cover pressing back from a second screen, check that a result-bearing finish reaches onActivityResult on the screen below, and confirm that relaunching leaves only the launcher screen open.